On the oil card details list, a load-more that fails or comes back with a non-200 code leaves things stuck. Either the network is down or the server refuses. The footer keeps spinning, and the page counter has already moved past a page that never arrived, so that page is skipped for good. A reply that arrives after the screen was paused also lands in a list that was just cleared. The wanted outcome is that the next load-more asks again for the missing page, and that stale replies are ignored.

Right now the load-more listener bumps `page` before calling `initData`. The `onFailure` callback is empty, and the non-200 branch of `onSuccess` only shows a toast. In both cases `oilcardDetailsSmartRefreshLayout` never gets `finishLoadMore()`, so the footer stays in its loading state. `page` also stays advanced, so the next scroll asks for the page after the one that failed. A second problem: `onPause` clears `oilcarddetaillist` and resets `page` to 1. A reply to a request sent before the pause can still come back afterwards. It would then be appended to the emptied list, or, once I add a step-back, it would decrement a `page` that has already been reset.

I'll keep a count of pauses, incremented in `onPause`. `initData` captures that count when it sends, and both callbacks return early if the count has changed. That is cheaper than cancelling requests through `HttpUtils`, which I'd still need to check supports cancellation, and it doesn't depend on timing. On failure, and on a non-200 code, I call `finishLoadMore()` and decrement the field `page`, but only when the `page` parameter that was requested is above 1. A failed first page has nothing to step back to. Since the parameter shadows the field, I have to write `OilcardDetailsFragment.this.page` explicitly. The callbacks also touch ButterKnife views after the view may be gone, so I'll add `onDestroyView` calling `unbinder.unbind()`.

The administration fragment has the same structure, so it gets the same treatment, and its listener comment should now say the counter steps back on failure. Tests should open the hub with 11 items so each list shows 10. They should load more once while the server is down, then again with it up, and expect 11 rows. A second test does the same with a refused response, logging in as a non-agent user for the first load-more.